Timestamps before the PostgreSQL epoch (2000-01-01) or before 1970 are encoded one unit too late when they have a partial day or partial second. For example, 1999-12-31T12:00 becomes day 0 instead of -1, and 1969-12-31T23:59:59.5 becomes second 0 instead of -1. Bulk-loaded values therefore land on the wrong date or second. Separately, the hex dump misaligns its ASCII column on some short last lines.

Both `toUnixSeconds` and `toPgDate` use `TimeUnit` conversions, which truncate toward zero. The existing comments even describe this. For non-negative values that is the same as flooring. For negative values with a remainder, though, it rounds up into the next unit. So any instant just before 1970 lands in the following second, and any moment part way through a day before 2000 lands on the following day. PostgreSQL wants the date and second that contain the instant, which is the floor. I'll use `Math.floorDiv` with the divisor taken from `TimeUnit` (`DAYS.toSeconds(1)` and `SECONDS.toMillis(1)`), so the unit constant stays readable. Positive values and exact negative multiples come out unchanged, so only the broken cases move. The comments need rewriting to describe floor semantics. The `int` cast in `toPgDate` stays as before.

In the hex dump padding, the extra mid-line space is added when `posInLine < 8`. That looks off by one against the comment about bytes past column 7. When the last line stops at one boundary value, the gap is probably counted twice, or it is missing at the other. I'll change the bound to 7, but I still need to confirm exactly how `posInLine` is counted where the gap is normally emitted. Tests should pin down 1999-12-31T12:00 giving -1, 1969-12-31T23:59:59.5 giving -1, and exact midnights and whole seconds staying unchanged. They should also check that the ASCII column lines up with full lines when the last line holds 7, 8 or 9 bytes.